The reducer that tracks incoming invites builds an Invite in two places, one for the socket member-invited event and one for the push member-invited event. The two copies repeat the same steps: fall back to an app endpoint without a user, set the member, conversation, offer and invited member state. They can easily drift apart, and a fix to one path may miss the other. I want one shared place that builds an invite from these fields. Behaviour must stay exactly the same: only the current user's socket invites are kept, push invites read the conversation id from the body, and each invite keeps its socket/push marker.

Today `update(MemberInvitedEvent, callId)` wraps its work in `apply`. It returns early when `event.body.user.id` is not `currentUserId`, and otherwise calls `new(callId)` with a full `Invite(...)`. `update(PushMemberInvitedEvent, callId)` calls `new(callId)` directly with almost the same `Invite(...)`. The only differences are where the conversation id comes from (`event.cid` against `event.body.conversation.conversation_id`) and the `isSocketInvite` flag. Everything else is copied: `channel.from ?: AppChannelEndpointNoUser`, `member_id`, `sdp` as the offer, and `StateTransition.Resolved(CoreMemberState.Invited(cid, memberId, conversation.name))`.

I plan to pull the construction into one private builder. It takes the call id, conversation id, member id, conversation name, the channel, the nullable sdp and `isSocketInvite`. Each `update` then just picks its fields, using `event.body.run { ... }` to keep it short. Taking the whole channel, not a ready-made `from`, keeps the "unnamed endpoint means app endpoint without a user" rule inside the builder. That is also where the doc comment about it should go. For this I need to import `Channel`, and I still need to check that both event bodies expose `channel` as that same type.

For the socket event I want to drop the `apply` plus early-return form and put the user check inside the `new(callId)` lambda, returning null for other users. This only holds if `new` accepts a nullable result and creates no entry for null. I have to check that in the reducer helpers before I rely on it. If it does not, I keep the early-return form around the shared builder. I also need to check that the return value of `update` does not change in a way that callers notice, since `apply` returned the state itself.

Tests should cover these cases. A socket invite for another user leaves no entry for that call id. A socket invite for the current user creates an Invite with `isSocketInvite = true` and `conversationId` from `event.cid`. A push invite uses the body's `conversation_id` and `isSocketInvite = false`. A missing `channel.from` gives `AppChannelEndpointNoUser`. A null sdp gives a null offer, and the member state is `Invited` with the conversation name.